Some calls in AppRepository go to standard collection and string helpers through short, unclear names such as n4.l_2.q0 and k5.e_2.o0. This makes the sorting and label-trimming logic hard to read and review. The calls should name the Kotlin standard-library functions they stand for directly, with behaviour unchanged.

In AppRepository, the sorted list of entries comes from n4.l_2.q0(entries, comparator), and addActivityEntry trims the loaded label with k5.e_2.o0(...) before the empty-label fallback to the package name. The calls work, but nothing in their names says what they do. The code around them is what shows it: q0 takes an Iterable and a Comparator and returns a list, which is how sortedWith behaves. o0 is applied to a label that is then checked for zero length, which fits trim. So I am pointing both calls at kotlin.collections.CollectionsKt.sortedWith and kotlin.text.StringsKt.trim. I could also wrap the short names behind local helpers, but that still leaves the short names in place, and naming the real functions is clearer.

The same renaming runs across the other classes. There, q0, r0, a0, f0, i0 and j0 become sortedWith, take, collectionSizeOrDefault, isBlank, removePrefix and split. That keeps the codebase consistent. Behaviour must not change. A test should check that entries still sort by the collator-based label comparator. It should also check that a label made only of whitespace trims to empty and falls back to activityInfo.packageName.